The camera's aspect-ratio setting is stored and passed around under the name "facing". That name suggests front/back camera selection, which sits right next to the real isFront flag. The setting should be named for what it actually controls, so readers stop confusing it with camera facing.

Today CameraController keeps an int called facing that defaults to 1 and is set through setFacing. CameraPresenter calls setFacing with the value of cameraRatio, which is read from the "camera_ratio" preference. The value is copied into CameraSettings.facing. CameraHandle.open then uses it only to pick the preview ratio: 1 means 16:9, anything else means 4:3. Meanwhile CameraHandle sets settings.isFront from the camera info, so "facing" and the actual facing live side by side in CameraSettings. That pairing is misleading, and the doc comment on open repeats the wrong name.

The fix is a pure rename to ratio: the field, the setter, the CameraSettings member, both call sites in CameraPresenter, the use in open, and the comment. Behaviour must stay identical. The default stays 1, and the 16:9 versus 4:3 choice is unchanged. A test should check that setting ratio 1 picks a 16:9 preview size and that other values pick 4:3.